The freight onboarding interactor still refers to the RIB saved-instance-state type by the unclear name `g_2`. Interactors across the app are moving to the readable `Bundle` name, and this one must follow so it keeps overriding its activation hook and building.

Right now `FreightOnboardingInteractor` imports `com.uber.rib.core.g_2` and overrides `a(final g_2 savedInstanceState)`. On activation it calls super and then, if `debugConfig.isDebug()` and `Build.VERSION.SDK_INT >= 19`, turns on WebView content debugging. Other interactors now take `com.uber.rib.core.Bundle` as the saved-state type. So this override has to take `Bundle` as well, or the `@Override` will no longer match the base method.

I am keeping the change small: swap the import and the parameter type, and leave everything else alone. Some Kotlin interactors also switch from `c_2` to `Interactor` and rename `a`/`an_` to `didBecomeActive`/`willResignActive`. `CommodityPillInteractor`, though, keeps `a` and changes only the type. This class still extends `com.uber.rib.core.c_2`, so I am keeping the name `a`. I still need to check that `c_2` declares `a(Bundle)`. The debug WebView logic stays as it is. A test should build this interactor and check that activation still enables WebView debugging only in debug builds on API 19 and higher.